The membership screen no longer builds against the current user view model, membership model, date formatter, view holder and web page fragment APIs. The offline screens are being moved onto the same APIs. The fragment needs to compile and run against them again, and it must behave exactly as it does now for users. That means the same start date and next billing date, the same status color, the same extension and renew buttons, and the same manage-subscription navigation. Business level now arrives as text, and that text may be missing or not a number.

Today the fragment observes `membershipAnswerViewModel.membership` and sets loading to IDLE on every emission. It reads the user through `UserViewModel.userFor`. In `onCreateView` it returns `holder.containerView` after `prepareRootView`. The membership model is treated as having typed properties: `createdAt` on the subscription, an integer `businessLevel`, and `isBasic` and `isCancelled` as properties. The code also calls a local `isProOrProPlus(membership)` helper. Dates go through `dateFormatter.format`, the Pro product comes from `ProLevel.productIdFor`, and manage subscriptions opens `WebPageFragment.openManageSubscriptions(oax)`. None of these names fit the APIs the project now exposes, so the whole fragment has to move over at once.

Most of the move is renaming. The view model exposes `getMembership()` and the user model is `UserViewModel3`. The holder gives `view`, and insets are marked with `markInsetsHandled`, which is the same pattern the offline mode fragment is adopting. The formatter method is `formatDate`. `isBasic()`, `isCancelled()` and `isProOrProPlus()` are now methods on the model. Moving `isProOrProPlus` onto the membership is better than keeping a local helper, because then both call sites rely on the model's single definition. That covers the extension button check and the `isGooglePlayForThisApp` computation. `querySkuData` now takes an empty list where it took null, and `ProLevel.fromId` replaces `productIdFor`. The `?.let` chaining stays, so I keep calling `getSkuId` and `getSkuType` on its result. I should check that `fromId` really returns something with those methods.

The business level needs the most care. It is now a nullable string, and two places compare it to zero. One is the extension button guard and the other is `updateStatus`. I want the meaning to stay the same: a level above zero counts as business. A null value or a value that does not parse should count as zero, so `toIntOrNull() ?: 0` fits. Both places need the same expression, or the status color and the button could disagree about the same membership.

The subscription's creation date is now read through a keyed accessor, `get("createdAt")`, so it is nullable. The existing `?.let` already skips the "starting from" text when the date is absent, so that behavior holds. The only question is whether `formatDate` accepts whatever type `get` returns, and I need to confirm that. The next billing date keeps its typed property and only changes formatter method. Its field still keeps its previous text when there is no subscription or no date.

For manage subscriptions, `WebPageFragment.newInstance(oax)` looks nullable. I navigate only when it returns a fragment. That changes one thing: when it returns null, the in-app branch does nothing rather than always navigating. That outcome needs a look, since the store intent fallback lives only in the else branch. I am not changing that structure here.

A test should pin down the business level parsing. Values of "3", "0", null and a non-numeric string should give the business status color only for "3", and, for a Pro or Pro Plus membership, the hidden extension button only for "3". A missing `createdAt` should leave the start date unset. A cancelled Play subscription of this app should still get the renew button. A null membership answer should still end loading and leave the views at their layout defaults.